When a crash alert's SMS step fails, or there is no contact to alert, the crash screen never reacts. No crash report reaches the server. Every SMS outcome the crash screen already handles should end in a crash report, so that a crash is never silently dropped.

The receiver in CrashActivity checks several SMS action names. The filter built by broadcastUpdateIntentFilter only registers SEND_SMS_ACTION and SEND_SMS_DEBUG_ACTION, and its comment admits that the other checked names are not registered. So when the SMS sender broadcasts SEND_SMS_ERROR_ACTION or SEND_SMS_NO_CONTACT_ACTION, the broadcast never reaches the receiver. The branches that would send the crash log for those outcomes are dead code. The simplest fix is to register those two actions in the filter. The receiver's existing handling then runs for them. I leave the receiver's logic as it is rather than duplicating report-sending elsewhere. I also rewrite the comment to say the filter covers every outcome the receiver checks.

I still need to confirm that the action strings match exactly what the sender broadcasts. I also need to check that each branch actually posts the crash log. Tests should run the crash screen against a local server, tap confirm, and also let the countdown expire. They should assert one SMS went to the contact with alerts enabled and a crash log arrived with the right status and path id. A failing-SMS or no-contact case would pin down the new registrations.